The thread list marks the last pinned thread through a setter named ignoreFlagB, which says nothing about what it means. Readers of the sorting code cannot tell that the flag marks the final pinned entry. The call should use a name that states this, so the intent is clear.

In TabHomeUtils, active threads go into temp, are sorted with StorageStrategy.getPinnedComparator(), and are then put at the front of threadModels. Before that, the loop sets ignoreFlagB(true) on the last element and ignoreFlagB(false) on all the others. The false reset matters because it clears a flag left over from a previous call. The behaviour is fine, but the name hides its purpose. It is probably read later to draw a boundary after the pinned block. I want the setter on the thread model renamed to setLastPinned, keeping the same boolean semantics. I am not adding a second method or an alias, so the unclear name does not stay around.

Every other caller of ignoreFlagB, and its getter, needs a look and has to move to the new name in the thread model class. The comment above the loop changes too. The loop itself keeps its logic, including the i == temp.size() - 1 test, the reset for earlier items, and the empty-list case where nothing gets flagged. A test should check that after sorting only the final pinned thread reports true, that a thread flagged by an earlier call is reset, and that an empty list adds nothing.